The main activity is full of explicit casts that the compiler already knows are unnecessary: the sticky activity-result lookup, both back-press calls on the current fragment, the three HomeButton queries and the first external event taken from the events launcher module. They add noise and raise redundant-cast warnings, and they make it look as if the code distrusts its own types. I want these casts gone so the activity reads cleanly and builds without the warnings. Behaviour must stay exactly the same: back-press handling, deep-link and redirect dispatch, and delivery of held activity results.

Today the activity casts values that already have the target type. In the resume path it casts the result of EventBus.getDefault().getStickyEvent(ActivityResultHolder.class) to ActivityResultHolder. In onBackPressed it casts currentFragment to BasicFragment before calling handleBackPress, both in the back-stack branch and in the search-view branch. In dispatchModule and in two redirect branches it casts the result of the HomeButtonDao query's unique() to HomeButton, and in the events-launcher branch it casts getExternalEvents().get(0) to ExternalEvent. Each cast is a no-op at runtime. It only clutters the code and triggers redundant-cast warnings.

Removing a cast is only correct if the expression's static type already matches. I need to confirm four things. getStickyEvent is probably the generic form that returns the type of the class passed in. currentFragment is probably declared as BasicFragment or a subclass, so handleBackPress resolves without the cast. The HomeButtonDao query builder is probably typed on HomeButton, so unique() returns it directly. getExternalEvents probably returns a List of ExternalEvent. If any of these turns out to be a raw or wider type, dropping the cast breaks the build. The fix then belongs in that declaration, not in re-adding the cast here. The compiler settles this immediately, and no other file should need to change.

The alternative would be to silence the warnings with a suppression annotation. That keeps the misleading casts and hides future real warnings, so I prefer to delete them. I also leave the surrounding logic alone. The back-press condition checks currentFragment for null twice in an awkward way. Rewriting it is a separate cleanup and would widen what a reviewer has to verify. The aim here is strictly a behaviour-preserving edit.

On edge cases, null handling is unchanged. A cast of null succeeds, and removing it changes nothing. The existing guards still apply: the null check on activityResultHolder, the currentFragment != null test in the ternary, and the null checks on homeButton and externalEvent. There is a subtle point for the cast-free calls. If currentFragment were declared as a plain Fragment, the old cast could have thrown ClassCastException for a non-BasicFragment, while the new code would not compile at all. So a successful build is itself the proof that the typing is sound. get(0) on an empty external-events list behaves as before, since that bounds question is independent of the cast.

Testing should pin down that nothing observable moves. The project should compile with the redundant-cast warnings gone for these lines. Back presses should still work: one with more than one back-stack entry, and one on home with a focused search view. A module deep link and a redirect to a locked home button should still route to the profile screen. A held ActivityResultHolder should still be re-posted once after resume. If instrumentation tests exist for these flows, running them unchanged is enough.